The downloader has two problems. First, both constructors open an HTTP connection to learn the file size and name, and that connection is never closed. Each new download leaves a socket and its resources open. Second, the file name taken from a Content-Disposition header is wrong. The whole header value is lowercased, so a file like "Report.PDF" is saved as "report.pdf". Quotes and any parameters that follow the name, such as `; size=...`, end up in the file name as well. Saved files should keep the server's exact name, and the initial probe connection should always be released.

Both FileDownloader constructors build a HttpURLConnection, call connect(), log the headers, and check whether getResponseCode() is 200. They then read the length and resolve the file name. Neither constructor ever calls disconnect(). The catch block converts any failure into a RuntimeException, so the connection also stays open on the error path. The second constructor, the one that takes fileName, follows the same pattern. To close the connection in every case, I declare a local `probe` before the try, assign it just before connect(), and disconnect it in a finally block. I assign it before connect() and not after because connect() itself can throw, and the object should still be released when it does. The null check covers failures that happen before the connection object exists, for example when URL parsing fails. I still need to confirm that nothing after the constructor uses `con`, including resolveFileName and the header reads. Those all run inside the try, so disconnecting in finally comes after them.

In resolveFileName, the current code uses the last URL path segment. If that segment is blank, it scans the headers for content-disposition and applies `.*filename=(.*)` to `mine.toLowerCase()`. Lowercasing the value, not only the key, is what changes the case of the name. The greedy `(.*)` picks up the opening and closing quotes and any trailing `; param`. My fix matches on the original string with Pattern.CASE_INSENSITIVE, so the `filename=` token is still found whatever its case. I also make the opening quote optional and capture `[^";]*`, which stops at a closing quote or a semicolon. Splitting on ';' by hand was another option, but a single regex keeps the change small and readable.

The result is trimmed before it goes through new File(...).getName(). That handles spaces around the value and still removes path components. The existing rejection of blank names, ".", and ".." stays as it is. The leading `.*` is greedy, so the last "filename=" in the header still wins. A header with `filename*=` does not match `filename=` directly, so its behaviour stays the same. The comment above resolveFileName has to be updated to describe the new extraction, because it currently says the name is lowercased.

Tests should check several things. `attachment; filename="Report.PDF"` should resolve to "Report.PDF". `filename=a.zip; size=10` should resolve to "a.zip". An uppercase `FILENAME=` should still match. `filename="../x.txt"` should resolve to "x.txt". `filename=""` should fall through to the UUID name. The final test should confirm that disconnect() is called on both the success path and the failure path in each constructor.